In DealSocketUtil, the code that parses board coordinates and the slides ratio wraps JSON getDouble results in redundant (double) casts and extra parentheses. This is noise that hides the real null-handling logic and can draw linter warnings. Remove it without changing any parsed value.

When a turn array has at least three entries, x and y are read with turn.getDouble(0) and turn.getDouble(1), and a null or the string "null" becomes 0. The slides path reads payload.getDouble(2) into setRatio and falls back to 1.3 when the ratio is missing or null. Each getDouble call is wrapped as (double) (…). getDouble probably already returns a primitive double, so the cast does nothing. It only adds parentheses around the calls and makes the guards around them harder to scan.

The fix is to drop the cast and the extra parentheses in those three places and pass getDouble straight to setX, setY and setRatio. The null checks, the 0 fallback and the 1.3 fallback stay as they are. I should confirm that getDouble returns a primitive double and not a boxed Double. I should also check the parameter types of setX, setY and setRatio so overload resolution does not shift. Existing parsing tests should still pass: numeric x/y, null x/y giving 0, and a missing ratio giving 1.3.